In ModItems, the five light gray diamond tools (sword, shovel, pickaxe, axe, hoe) are held in constants named SILVER_DIAMOND_*. Every other section is named after its colour, and these tools register with "light_gray" and LIGHT_GRAY_DIAMOND. The mismatch makes the fields hard to find and easy to confuse. Their names should follow the light gray colour like the rest.

Under the LIGHT GRAY heading, the constants SILVER_DIAMOND_SWORD, _SHOVEL, _PICKAXE, _AXE and _HOE are built by registerSword, registerShovel, registerPickaxe, registerAxe and registerHoe. Each call passes "light_gray" and LIGHT_GRAY_DIAMOND. The registered items are already light gray. Only the Java field names say "silver", which breaks the colour-based naming the other sections seem to use. I rename the five fields to LIGHT_GRAY_DIAMOND_* and leave the register arguments alone. The in-game item ids and the material stay as they are, so saved worlds, recipes and models are not affected.

The other option is to keep the old names as aliases, but these are plain static fields with no outside API promise that I know of, so a clean rename is simpler. The risk is other code that refers to ModItems.SILVER_DIAMOND_*, such as item group setup, recipe or model providers, or client render code. I still need to search the project for those names and update them. The compiler will catch any I miss. A quick check is that the project builds and the five tools still show up in game under their light_gray ids.